Several names in the game screens say something other than what they hold, and that makes the code hard to follow. GameState.selectedLevel actually holds the chosen pole (a page of 24 levels), and it sits next to LevelListener.selectedLevel, which does hold a level. In GameScreen2 the SpriteBatch field is called "skin". Several screens clear the screen with the bare number 16384 plus a comment. I want the names to say what they hold and the magic number replaced, with no change in behaviour.

Today GameState stores a static selectedLevel and an instance field level. Both are a pole index, and GameScreen2.show() turns that value into page. The comment there says page must lie from 0 to 9, because page * 24 + 23 has to stay within 239. Meanwhile LevelListener has its own static selectedLevel, which really is a level. Two statics with the same name and different meanings are an easy trap, and the tests already treat them differently: GameRulesTest sets GameState.selectedLevel = level / 24. I plan to rename GameState's field, its constructor parameter and the static to pole and selectedPole, and update the doc comments that point between the two classes. I'm renaming rather than just commenting because the name is what readers see at every use.

The same value is read in more than one place. GameScreen2.show() reads it, and ContactDamageListener.beginContact reads it as well. The tests touch it too: GameHost resets it, GameJobsTest asserts it after a press, and GameRulesTest sets it and reads the pole field off GameState listeners. All of these need the new name. Other places that build GameState or read it probably exist as well, so I'll compile the project to find them.

The rest is local tidying. The SpriteBatch field in GameScreen2 is called "skin", which suggests a scene2d Skin. I'll rename it to batch, matching EarningsScreen and the value it holds, SplashScreen.batch. The glClear(16384) calls become GL20.GL_COLOR_BUFFER_BIT, so the comments explaining the number can go. Smaller renames elsewhere include momentum to delta, fadeEffect to winSound, and the MainMenuScreen loop variables. No behaviour should change. The existing tests, updated to the new names, should still pass: the press sets selectedPole to 0 and opens GameScreen2, and the unlocked level lists stay the same.